The 小世界 area has no one place where a user can browse and manage what Oki can do. Life skills, creation capabilities and cloud capabilities have no shared list. The games and the curated theater scenarios are not reachable from the same spot either. The wanted outcome is a full-screen 小世界 page with three tabs: 能力馆, 游戏屋 and 小剧场. On the 能力馆 tab, users can filter by category, switch each capability on or off, see the kids growth card and open cloud capability details. From the other two tabs they can launch a game or start a scenario. Back should return to the caller.

Today the pieces exist but nothing ties them together. AndroidLittleWorldCapabilityStore knows the life skill features, the enabled core and cloud capability ids, and how to toggle them. AndroidCloudCapabilityStore.shared holds the server storefront. AndroidCloudCapabilityDetailDialog already renders one cloud item. The game catalog store and AndroidTheaterScenariosCatalog each serve their own content. I want a single composable that a caller can open with an account, a profile, Oki's name, callbacks for back, chat, opening a web package and starting a theater scenario, and an optional starting tab.

The central decision is how the capability list refreshes. The little-world store used to keep its own revision counter, and the cloud store has another. Keying the list on two counters is easy to get wrong. So the little-world store now bumps the cloud store's revision on every toggle and check-in claim. The screen remembers its rows on accountId, profileId, store.revision and store.capabilities. One counter then covers local toggles, claims and storefront refreshes. The screen triggers refreshStorefront in a LaunchedEffect keyed on the account and profile, so switching profile reloads the list.

Building the rows has some duplication traps. Life skills come first, then the creation capabilities, leaving out WEB_SEARCH, which is not a user toggle here. Cloud items follow, sorted with StorefrontSortOrderComparator. Cloud items whose id is already a life skill or a core capability are dropped, so nothing appears twice. Each row records whether it is enabled, and the category filter uses both the id and that flag. That means an "enabled" style category works without extra state. The kids growth summary card appears only under ALL or KIDS_EDU.

Interaction details matter. Only rows that carry a cloud item are clickable. For iot_mijia_home, a click opens the Mijia smart-home panel instead of the generic detail dialog, which matches how the chat card treats that capability. The switch calls setCapabilityEnabled and also emits the toggle on AndroidWorldEventBus, so other listeners stay in step. It gets a semantics description of the form toggle:<id> so tests can find it. A pending unlock notice shows as a banner at the top and clears when tapped. A BackHandler routes system back to onBack, the same as the on-screen 返回 text.

The games tab starts from the cached catalog and replaces it when the backend refresh returns. Hidden games are filtered out. Developing games show 开发中 and cannot be tapped. Playable ones record the new-game login day and then hand a resolved launch item to onOpenPackage. The theater tab flattens the scenarios for every curated category using Oki's name and removes duplicates by id. A scenario listed under two categories therefore shows only once. The chips, colors and dark-mode palette are local to this screen, taken from LocalAndroidAccountIsDark. Callers that should open this screen still need a look to wire it in.

Tests should cover several points. The row list must have no duplicate ids when a cloud item repeats a life skill or core id, and WEB_SEARCH must be absent. Tapping a toggle must flip the switch after the revision bump. The Mijia row must open the panel rather than the dialog. Developing games must not be launchable. Theater scenarios must be unique by id. Back must invoke the callback.